The message runtime and its tests refer to core types by short, opaque names, so it is hard to tell which class is the message base, the message info, the builder or the field type. These types should have names that describe their roles, with behaviour left exactly as it is.

Today `SettingsProto` extends `Ef0`, registers its default instance through `Ef0.d`, and answers `i(methodToInvoke, obj)` by method code. Code 1 returns the byte 1. Code 3 returns a `bg0` built from the default instance, an empty string and an object array ending in `W70.m`. Code 4 returns a fresh `SettingsProto`, code 5 an `a80` wrapping the default instance, and code 6 the default instance. The names say nothing about these roles, so the test reads like noise. I am renaming them to `GeneratedMessageLite`, `RawMessageInfo`, `FieldType` and `MessageBuilder`, and in the runtime test `Or0`, `D4` and `qt` become `CombinedContext`, `AndroidUiDispatcher` and `HandlerContext`.

A real rename is better than comments, because comments drift while names carry into every use. Every reference has to move together: the overridden `i` signature, the static registration, the `@Override` comments, and any other subclasses or callers still need a look. The message info reads fields such as `zbd` by name, not class names, so this should not affect it. I should still check that nothing looks classes up by string. The test keeps the same assertions under the new types, so it confirms the dispatch is unchanged.